The add-schedule screen (date, time and content for a patient) handles taps on two paths: a separate click handler for the date and time fields, and the title-bar action for saving. The time branch catches every view that is not the date field. Taps should go through the same single path the other activities use, so the date field opens the date picker, the time field opens the time picker, and the save action always validates and saves.

Right now AddScheduleActivity implements View.OnClickListener. Its onClick opens the date picker (via DateUtil.getTime, which stores "yyyy-MM-dd" in the tag) for add_schedule_date_tv, and opens a TimePickerDialog for anything else. Saving lives separately in OnItemClick, which reads contentEt and shows sched_add_error if the date tag, time text or content is missing. Having two click entry points is fragile. If a click from the title bar, or any other view, ever reaches onClick, the catch-all else opens the time picker instead of saving. The sibling screens (SeeTempletActivity, AddSFScheduleActivity, EditTempletActivity) are moving to one OnItemClick(int id) from ActionBarCommonrTitle, so this screen should match.

I'm folding both picker branches into OnItemClick and making each return early. The time branch now checks add_schedule_time_tv explicitly instead of acting as a catch-all, and every other id falls through to the existing save logic. With that, the class no longer implements View.OnClickListener, and the android.view.View import goes. I still need to check that these two TextViews are wired so their clicks reach OnItemClick through the base class rather than through setOnClickListener(this), which would stop compiling. A test should confirm that tapping the date field opens only the date picker, that tapping the time field opens only the time picker with its 9:00 default, and that the save action never opens a picker and still shows the error when a field is empty.